The toProto methods in Membership and the other user-data classes build protobuf messages by writing builder internals directly: presence bits, backing fields and onChanged calls. This is hard to read and breaks easily when the generated code changes. They should use the normal builder API and produce the same messages.

Membership.toProto makes a builder, sets bit 1 of bitField0_ by hand, assigns userCount_, calls onChanged, then calls buildPartial and throws an uninitialized-message exception if the result is not initialized. That is what the generated setUserCount and build already do. Touching bitField0_ and userCount_ depends on how the generator lays out fields, and a regeneration could change that. The comment says a count of 0 is still written. A generated setter for a scalar probably sets the presence bit too, so a zero stays marked present, but I should confirm this against the generated UserDatasProto.

I am using the chained builder, newBuilder().setUserCount(userCount).build(), not a cleaned-up version of the manual steps, because the whole point is to stop depending on builder internals. The same rewrite applies across OpenMicQueue, UserEntry, StudentState, MicQueue, TeacherInfo, PageGroup and the other classes. A test should check that toProto with userCount 0 gives a message where hasUserCount is true and getUserCount is 0, and that it round-trips through fromProto if Membership has one.